The accident route planners, the pre-planner and the formalism parser compare and assign bare numbers everywhere: event kinds like 4, 7 or 14, scenario indices 0 to 5, 999 for "no scenario", collision parts, road types and traffic light colours. Reading or changing scenario selection means keeping a mental table of what each number stands for, and the two route planners can quietly drift apart. I want these comparisons written with shared, meaningful names. Behaviour must stay exactly the same: every chain should select the same scenario and get the same path as today.

Today `GeneralAccidentRoutePlanner` sets `currScenario` to 999 in its constructor and at the start of `scenario`. It then walks the event chain. A kind of 0 or 7 selects 5 only while nothing has been chosen. Kinds 4, 5, 6, 8 and 9 select 0 to 4 when the current value is 999 or 5, and otherwise reset to 999 and return. Kinds 11 and 12 share `b1`, and 14 and 15 use `b2`. Any other kind yields 999. `createEventChain` then dispatches on 0 to 5 to `scenarioI` through `scenarioVI`, and anything else sets `errorsDetected`. The scenario methods search for their triggering kind with loops like `while (kind!=4) i++`. The depass scenario builds generated events with kinds 8 and 9. `scenarioVI` tests for a leading stop (kind 7) or a drive-then-stop pair. None of these numbers explains itself, and the same encoding is repeated in `NewGeneralAccidentRoutePlanner`, `PrePlanner` and `FormalismParser`.

The fix is to swap every literal for a named int on the shared `Constant` class, which already supplies `kindToString`. That gives `UNKNOWN_SCENARIO` in place of 999, `SCENARIO_I` to `SCENARIO_VI` in place of 0 to 5, and `TURNLEFT`, `TURNRIGHT`, `DEPASS`, `STOP`, `CHANGELANE_LEFT`, `CHANGELANE_RIGHT`, `LEAVEROAD_LEFT`, `LEAVEROAD_RIGHT`, `OVERTURN_LEFT` and `OVERTURN_RIGHT` for the event kinds. The other files get the same treatment for parts (`FRONT`, `REAR`, `LEFTSIDE`, `RIGHTSIDE`, `UNKNOWN_PART`), road types and light colours. I leave the driving-forward comparison `kind==0` as it is in this pass.

The code itself suggests two other options, and I reject both. One is a Java enum for kinds and scenarios. `EventCS.kind`, `currScenario`, the collision part fields and `kindToString` are all plain ints, and the parser writes ints. An enum would ripple through every reader of those fields and turn a pure rename into a behavioural refactor. The other is private constants inside each planner. Both route planners and the pre-planner share the same meanings, so local copies would bring back the drift I want to remove.

The main risk is a wrong value. Every constant has to equal the literal it replaces: `TURNLEFT` must be 4, `SCENARIO_VI` must be 5, `UNKNOWN_SCENARIO` must be 999, and so on. The comments still talk in numbers ("999 marks no scenario", "Kinds 11 to 15"), and stored or parsed data probably holds these raw values too. `FormalismParser` assigns `Constant.TURNLEFT` and `TURNRIGHT` as road types 4 and 5, so those names now serve both as road types and as event kinds. That only works while the numbers coincide, and I need to keep that in mind.

The scope is every place that uses these numbers for these meanings: both route planners, `PrePlanner` (which also needs the `Constant` import) and `FormalismParser`. Numbers that are coordinates or offsets, such as 14.0f, 1.5f and the `initDirection` values 0 to 3, stay as they are. They are not kinds or scenarios, and renaming them would change the meaning of the code. Other planners or readers that compare kinds should probably get a look as well.

Tests should pin the scenario selection exactly:
- A lone turn-left chain gives scenario I.
- Forward, then stop, then change-lane-right gives scenario V.
- Two rule events in one chain, or two leave-road events, give the unknown value.
- An empty chain, or one holding only kinds 11 to 15, ends at the unknown value, which makes `plan` set `errors()`.
- Depass generates events of kinds 8 and 9.
- A check that each new constant equals its former literal guards the whole rename.